The preference mapper has become a catch-all. The sale-related mappings (the enabled, shown and pinned flags, and turning a sale state into a name-to-details map) should move to a separate home that owns them. The sound settings class it reads from now goes by its repository name, and the mapper should follow. Callers also lack a simple way to turn an upstream flow into a flow of mapped values for a given mode. Today each caller has to write a collector and callback by hand, which is repetitive and easy to get subtly wrong.

Right now `PreferenceMapper.invoke` is one large `when (mode)`. Every branch casts the incoming value without checking it and forwards the result to `next`. Modes 1, 3 and 6 read `SalePreferences.enabledKey`, `shownKey` and `pinnedKey`, each with a `false` default. Mode 10 takes a nullable `SaleState` and builds a map from item name to `item.details.value`. A null state gives an empty map, and when two items share a name the last one wins. Mode 20 reads the sound effect and enabled flag through `SoundSettingsHolder`'s keys, and the secondary constructor also takes that holder type.

I'm moving the four sale branches into a dedicated sale mapper. The sale flags and state then live next to the rest of the sale code instead of being mixed in with fullscreen, volume guard and troubleshooting mappings. Modes 2, 4 and 5 also read from `SalePreferences`, but they stay here for now. I'm only moving the four that belong together. Once the branches are gone, modes 1, 3, 6 and 10 fall through to the `else` branch, which needs a `Number`. Any remaining caller that still passes one of those modes with a `Preferences` or `SaleState` value will probably fail with a `ClassCastException` instead of mapping. I have to find every use of these modes and point it at the new home. The doc comment on `invoke` needs to say which modes fell out, so the next reader isn't confused.

The sound settings rename is mechanical. The secondary constructor's parameter type and the two key lookups in mode 20 switch to `SoundEffectRepository`. Mode 20's behaviour stays the same. An absent key gives `NONE`. A stale stored name gives the first entry that isn't `NONE`. If `NONE` is the only entry, that still throws. Other places that construct the mapper with the old type will need the same update, and I should check them.

For the flow helper I could add a `map { }` extension per mode, or give each caller a template. Both would duplicate the mapping logic that already lives in `invoke`. Instead I'll add a companion function that takes an upstream `Flow<*>` and a mode. Inside a `flow { }` builder it collects upstream, and for each value it builds a `PreferenceMapper` whose callback emits into the builder's collector. Because the emit happens inside the same `flow` body's collection, it stays in the collector's context, so flow context rules are respected. A new mapper is built per element. That's cheap, and it avoids sharing state between emissions.

The cast to `T` is unchecked. Because of erasure it won't fail inside the helper. A mismatched `T` surfaces as a `ClassCastException` wherever the downstream code uses the value. If the caller picks the wrong mode for the upstream type, the failure comes from the mode's own cast inside `invoke`, as it does today. I'll suppress `UNCHECKED_CAST` on the helper only.

Tests should pin these down. Mapping an empty `Preferences` with mode 0 emits `false`. Mode 20 with no sound keys emits a `SoundEffectConfig` with `enabled` false and `NONE`, and mode 20 with an unknown stored name falls back to the first non-`NONE` entry. The helper should emit exactly one value per upstream element, in order. It would also help to assert that modes 1, 3, 6 and 10 no longer map sale data here, and that the relocated sale mapper keeps the last-wins and null-to-empty-map behaviour for the sale state.